When a user picks their phone model in the device settings dialog, the choice only gets logged and nothing is applied. The recording settings that suit that device should be applied to the app's settings when it is selected. Otherwise picking a device has no effect beyond hiding the dialog.

In the dialog's confirm handling, when mIndxSettings is above -1, the code looks up the DeviceList.Device at that index and then writes a trace log of device.DISPLAY. A comment there says this only logs the choice, and that the one setting saved is hiding the dialog. So the per-device recording configuration never reaches the user's settings. I want the selected device's config applied to the activity's settings object at this point, keeping the trace log after it.

I am putting the mapping from a device config onto settings in a small Kotlin helper in the configurations package. That keeps the dialog thin and lets other callers reuse it, instead of copying field-by-field assignments into the fragment. Device needs to expose a config field, and mActivity needs a getSettings accessor. I still need to check that both exist or add them. A null config should probably be a no-op. A test should confirm that selecting a device changes the stored settings to that device's config, and that an index of -1 leaves the settings untouched.